The link-and-run tool loads a linked page in headless Chromium and reports its console output. Test pages whose checks finish asynchronously, such as the new globals tests that wait on browser APIs, do not get a reliable result. Chromium runs on a fixed virtual-time budget and the tool collects output only after Chromium exits, so real asynchronous work can be cut off before the pass/fail tally is printed. In test mode, a run should wait in real time for the tally and show console lines as they arrive. A page that never finishes must not hang the build forever.

Right now `runPage` starts Chromium with `--virtual-time-budget=10000` and `--dump-dom`. It reads the whole stderr stream into a list, which blocks until the process closes it. It then keeps only the lines matching the `Console` extractor, and `main` prints them afterwards. Virtual time fast-forwards timers, but browser work that resolves on its own schedule probably does not follow that clock. The `StdTests` harness sequences its pending futures and prints the tally only when they all settle, so that line can be lost when the budget runs out. Nothing is visible until Chromium exits, and a run that never ends has no bound.

I want two behaviours, chosen by `mode == "test"`. In test mode I drop both the budget and `--dump-dom`. I read stderr line by line, print each console line and append it to a buffer as it arrives. I stop as soon as the last collected line matches `Tally.pattern`. In other modes I keep `--dump-dom`, so Chromium exits by itself once the page has loaded, and I read until the stream ends. I could have kept a larger virtual-time budget, but it would still be a guess, and it is the wrong clock for this work. Waiting for the tally ties the run to the harness's own signal that it is done. Printing inside the loop means `main` no longer needs to print the lines itself.

Stopping at the tally leaves Chromium running, so I must end it myself. Chromium spawns helper processes that may hold the stderr pipe open. So I call `destroy` on each of `process.descendants()` and then on the process, then `waitFor`. For a page that never prints a tally, or hangs in non-test mode, a daemon `java.util.Timer` calls `destroyForcibly` after 120000 ms. That closes the stream, and the loop ends on `hasNext` being false. I cancel the timer on the normal path. The server still stops in the `finally`.

What stays unchanged: failure detection in `main` still checks the returned lines for "Uncaught" and, in test mode, presumably for the tally. So the returned list must keep holding only console text, in order. A test should pin three things. A test page whose futures resolve after a real delay still reports its tally and ends promptly. A page that never prints a tally is killed within the watchdog period and reported as failing. Non-test mode still returns once the page has loaded.